TripDetailActivity no longer compiles. Two screens it opens, the check-in confirmation screen and the SSCOP alternative flight screen, now name their intent-builder parameters differently. The calls still use the old argument names. Trip detail must again launch both screens with the booking code, the passenger count and the check-in group model passed through unchanged.

TripDetailActivity calls CheckinConfirmationActivity.createIntent with a named argument totalPassengers. Its value is the number of selected passengers plus the number of infants carried by them. It also calls SSCOPAlternativeFlightActivity.createIntent with a named argument checkinGroupModel, built by viewModelOf().buildCheckinGroupModel. Those parameters are now called amountPax and sscopCheckinGroupModel. Because the calls use named arguments, the old names no longer resolve, and the file fails to compile. Other files are going through the same kind of renaming, such as the clearance screens' callback parameters and view-model methods.

The fix is to rename the two arguments at the call sites and leave the values alone. The count stays passengersCount + infantsCount, and the model is built the same way. Passing the arguments by position would hide a future mismatch, so I keep them named. The comment next to the infant count still refers to totalPassengers, so it should say amountPax to match. A test should check that 3 selected passengers, one carrying an infant, still send 4 to the confirmation intent. It should also check that the SSCOP intent still carries the built group model.